The toolbar binding implementation no longer matches its abstract parent. The parent binding now declares its title view model as a moko-resources StringDesc. The implementation still accepts an ObservableText, stores it in a field named viewModel, and renders it through the old image binding adapter. Screens that pass a StringDesc toolbar title through the included toolbar binding therefore do not work. The toolbar should take a StringDesc, through both the typed setter and the generic variable path, and show it as the title.

Right now ToolbarBindingImpl takes an ObservableText in setViewModel, stores it in this.viewModel and sets bit 0 of dirtyFlags. setVariable routes variable id 57 to it by casting to ObservableText. In executeBindings, either bit 0 or bit 1 (the 0x3 mask) triggers ImageBindingAdapters.setToolbarTitle with the toolbar and that value. The parent ToolbarBinding3 now imports dev.icerock.moko.resources.desc.StringDesc. A parent screen elsewhere also builds its titles from the moko ResourceStringDesc and StringDesc. So the override signature and the cast are wrong for what callers actually pass.

I want the implementation's types to follow the parent, not add an adapter that converts StringDesc to ObservableText. A converter would keep two text abstractions alive for one toolbar. The setter will store into mViewModel, which is probably the field the parent declares alongside the StringDesc type. I still need to confirm that the name matches the parent. The cast in setVariable has to change too, or id 57 would throw a ClassCastException at runtime. For rendering I'll call WidgetBindingAdaptersKt.setToolbarTitleSubtitle. I should check that it accepts a Toolbar and a nullable StringDesc, because a null title still flows through on a full rebind. The dirty-bit handling and the class comment's meaning stay as they are, apart from the type name in the comment.

A test should bind a StringDesc through setViewModel and through setVariable(57, …) and check the toolbar title. It should check that invalidateAll alone also applies it, and that a null view model doesn't crash.